The header-copy logic in StorageManagerPanel2 chooses which tab's table to copy by comparing the selected tab index against hard-coded numbers 0 to 4. A class comment warns that these literals must stay in sync with the tab order by hand. The logic should follow the tab order automatically, so reordering or adding tabs cannot silently copy the wrong pane.

Today the copy method reads tabs.getSelectedIndex(). On 0 it calls TableRenderers.analyzeQuery on resultPane. Otherwise a switch maps 1 to databaseScrollPane, 2 to databaseFileScrollPane, 3 to getBackupTableForSelection() and 4 to backupScrollPane. The class already declares public index constants, including TREE_TAB = 0 and DATABASE_TAB = 1, which are documented to match the order of addTab in initComponents. The copy method ignores them and uses bare numbers, so the Javadoc also has to ask maintainers to keep "the literal 0 to 4 cases" in step. That is two sources of truth for one fact.

I'll replace each literal with its named constant: TREE_TAB, DATABASE_TAB, FILE_TAB, OBJECT_TAB and BACKUP_TAB. Then I'll drop the second sentence of the comment. Java accepts static final int constants as case labels, so the switch stays valid, and I won't restructure it. Behaviour should not change, as long as FILE_TAB, OBJECT_TAB and BACKUP_TAB hold 2, 3 and 4. I still need to confirm that in their declarations. The null pane for object types without a table stays as it is. Sibling panels use the same literal-index pattern and are being converted alongside. A test should select each tab and check that the expected pane, or analyzeQuery, is used.